Several Robolectric screen tests each define their own private copy of the same helper. It tells registered ConnectivityManager callbacks that the network is available. The account privacy test also inlines this logic. The copies should live in one shared test helper beside the existing online() setup, so every test simulates the network coming up the same way and a future change happens in one place.

Today HeaderTest, FamilyInviteTest, MarChartGpConnectTest, GpConnectPinTest, CarePackageTest and GpConnectBiometricsTest each carry an identical private networkUp(). It fetches ConnectivityManager from RuntimeEnvironment's application and calls onAvailable(cm.activeNetwork!!) on every callback in shadowOf(cm).networkCallbacks. AccountPrivacyTest writes the same two lines inline before clicking "Privacy policy". The logic is correct; the problem is only the duplication. I'll move it into the shared file that already holds online(), as a top-level networkUp() in the com.draremex.passsystem package, and keep the existing doc comment.

After that, each test imports com.draremex.passsystem.networkUp and drops its private copy. The android.net.ConnectivityManager imports are removed because nothing else uses them, and in AccountPrivacyTest the RuntimeEnvironment import goes too. shadowOf stays in that file for peekNextStartedActivity. The helper keeps the !! on activeNetwork, so online() (or something like it) probably still needs to run first. No new test is needed, because the existing screen tests keep exercising the helper.